The filter screen rebuilds a colour filter every time a filter name is tapped, although each of the three choices (原图, 黑白, 怀旧) is fixed. It should build each filter once and hand the same one to the image on every tap. The end-to-end app test should also be brought back in line. It should pick a real image rather than a blank one-pixel bitmap, and expect the polarizer article under its current title. It should stop asserting details that do not belong in it. Its comments, and some nearby doc comments, should be trimmed or reworded.

Today `ImageFilterActivity` keeps a list of name-to-`ColorMatrix` pairs, with null for 原图. Each tap listener wraps the matrix in a fresh `ColorMatrixColorFilter` via `matrix?.let`. The filters never change, so allocating one per tap is waste. I'll hold `ColorMatrixColorFilter` instances in the list and assign the chosen one directly, with null still meaning no filter. The loop variable becomes `filter`, and the listener shrinks to a plain assignment.

This changes what the test can compare. It already reads the matrix back out of `image.colorFilter` with `getColorMatrix`. Then it compares the float arrays with `assertArrayEquals`. I'd rather compare two `ColorMatrix` objects with `assertEquals`, which reads as "the image shows the black-and-white matrix". That only holds if `ColorMatrix.equals` compares contents on the SDK the test runs against. I'm probably right that it does on recent levels, but I need to confirm it before dropping the array check. The 原图 click still has to leave `colorFilter` null, and that assertion stays.

Next, the photo the test picks. It is currently a 1×1 ARGB bitmap compressed to PNG, which Glide loads into an essentially empty view. I'll write the bytes of the `cover.png` asset into the cache file instead. That way the gallery result, `QFileUtil.getImageContentUri` and the filter screen all deal with a real image. I still need to check that `cover.png` exists in the assets the test sees. The test still asserts two things about the pick. The selected media path must equal the chosen URI. Querying `Media.DATA` for that URI and feeding the path back through `getImageContentUri` must return the same URI, which exercises the lookup branch. The insert branch is covered by the first call.

The test has other expectations to settle. The third classify tab's detail list is expected as 偏振镜去反光. The article data probably carries that shorter title now, and I'll confirm it there before relying on it. I'm dropping the assertion that `classifyRv` holds three items. The test goes on to check the classify detail tabs directly, so a count on the home list only ties the test to data layout.

The rest is comments. In the test I'll remove the trailing note on the `READ_MEDIA_IMAGES` assertion and the note about MediaStore's own row, since the code there is plain enough. In `QFileUtil` the KDoc goes. The inline comment is reworded so it explains the else-branch: a new row cannot name the file from Android 10 on, so the image is copied into the file MediaStore makes. The `ImageFilterActivity` class comment goes too. In the permissions helpers, `missingPermissions` keeps its doc, changed from "but for one" to "less one", which says more clearly that one permission is left out per Android version. The `requestPermission` doc is removed.